The code returns the unit value through an unclear alias, T7.s_2.a, instead of the standard Kotlin Unit singleton. This happens across the measurement API wrapper and many lambdas and coroutines. Readers cannot easily tell that these methods just signal "no result". Every such spot should use kotlin.Unit.INSTANCE directly, so the intent is obvious and behaviour stays the same.

In MeasurementApi, registerSource and registerTrigger call the platform MeasurementManager with a continuation. They read continuation.r() and pass COROUTINE_SUSPENDED straight up. Any other outcome is replaced with s_2.a, which is imported from T7. getMeasurementApiStatus returns continuation.r() unchanged. The values in other files are typed as kotlin.Unit, so s_2.a is probably just the Unit singleton under a name that hides its meaning. I want to import kotlin.Unit and return Unit.INSTANCE. I also need to update the comments that mention s_2.a so they name Unit.INSTANCE.

This swap is only safe if s_2.a really is kotlin.Unit.INSTANCE. I still need to confirm that, because callers could compare against it by identity. The suspension check and the status method stay as they are. The same replacement is needed in the other files that return or pass T7.s_2.a. Those include the bookmark delete task, the flow lambdas that call invokeSuspend, and the Compose lambdas. Some of those classes also move from h8.j_2 to kotlin.jvm.internal.Lambda. Once no references remain, the T7 alias can probably go. A test should pin down two things. registerSource and registerTrigger must return Unit.INSTANCE on synchronous completion, and they must pass COROUTINE_SUSPENDED through unchanged.